The module that builds the modem calculator's data and XML output is hard to read and review. Its locals have unclear names such as imp_accu_0, var1_0, var3, f$5 and dict$8, and there is a docstring local that nothing reads. Many calls on f.getlocal are also wrapped in casts that add nothing. I want this file to read clearly, matching the cleanup going on in neighbouring modules. Its behaviour must stay exactly the same: the same imports, the same class and function bindings, the same _data layout, and the same XML from get.

The module frame imports nine helpers from decode_api and dict2xml from dict2xml. It binds __all__ and builds ModemCalcData and ApiDecoder. ModemCalcData's populate copies the modulator field map and merges in the demodulator's. It stores registers, the original_inputs attribute dict and an ApiDecoder, then nests all of that into _data under a single ModemCalcData key. get calls _to_xml, and _to_xml runs dict2xml on _data and returns display(). ApiDecoder's __init__ turns each decode helper's result into an int attribute. All of that logic is correct. The trouble is only how it reads.

The locals carry names that say nothing about what they hold. imp_accu_0 holds imported objects, var1_0 holds the value about to be set as an attribute, and f$5, f$6 and f$7 are the populate, get and _to_xml functions. dict$8 is the key/value array for _data. var3 holds the XML in get and the displayed text in _to_xml. docString is assigned s_doc and never read. The body of populate, and every inputs lookup in ApiDecoder's __init__, casts f.getlocal(...) to PyObject. Yet _to_xml already calls f.getlocal(1).__getattr__ directly, and __init__ already calls f.getlocal(0).__setattr__ uncast. So the casts are redundant and only lengthen lines that are already very long.

I am keeping this to renaming, dropping the casts and dropping the dead local. I considered restructuring further, such as collapsing the assign-then-null pattern, folding the repeated inputs.API_modulation_type lookups into one local, or building the _data dictionary in steps. I decided against all of it. Each of those changes evaluation order or the number of attribute lookups, and that is visible if inputs is a property or changes between reads. The value = null lines and the setline calls stay as they are, so line numbers in tracebacks are unchanged. f.setline(5) stays even though the statement after it goes away. Nothing read docString, and the module's __doc__ is still set from s_doc through setglobal.

For names, I use imported for the import arrays and value for the attribute payloads in populate and __init__. The function objects become populate, get, toXml and init. dataItems and data are for the _data dictionary, and in _to_xml the two values become xml and text. I need to check a few collisions. A Java local called get inside ModemCalcData$1 is legal and does not clash with anything there. xml appears in both get$3 and _to_xml$4, but those are separate methods, so there is no conflict. The existing comments stay, because they explain aliasing and ordering, and those do not change.

This matches the renames in the other modules touched alongside it. sipro2plus moves to importNames, values and cls, modemcalculatorfactory moves to importNames, imported and allList, and decode_api moves to isGfsk, is4Level and isOok. Using imported here keeps the vocabulary consistent. Nothing outside this file depends on these local names, because they are method-local. The public surface stays the same: setlocal keys, attribute names, __all__ and dictionary keys.

Since nothing should behave differently, a test should pin down the observable results. Importing the module should bind all nine decode_api names plus dict2xml. After populate runs on a stub modem calc, _data should contain exactly fields, registers, the inputs key, apidecode, if_freq, if_freq_iqcal and api_list, with _inputs still the same object as original_inputs.__dict__. The apidecode section should hold the int flags, with fixed_if_mode, zero_if and ramp_dly under those names. get should match a snapshot of the XML and should raise AttributeError before populate has run.